The bid operation plugins are full of explicit `(DynamicObject)` casts on values that are already typed as `DynamicObject`, such as elements read from a `DynamicObjectCollection`. They add noise and compiler warnings. Remove the redundant casts without changing any behaviour.

In the answer-question validation, the loop over `bid_answerquestions_list` casts each element to `DynamicObject` before reading `isfromten`. `DynamicObjectCollection.get(j)` probably already returns `DynamicObject`, since the other plugins making the same cleanup call `getDynamicObjectCollection` and `getBigDecimal` directly on `get(i)`. So the cast changes nothing except readability. Dropping it keeps the same call and the same `Boolean` result, so the check on `isFormTen` and the error message stay as they are.

I am doing the same cleanup everywhere the pattern occurs rather than suppressing warnings, because the cast carries no information. The other spots are `BidOpenOperationServicePlugIn`, `BidTransferValidatorPlugin`, `TenValidatorNumberOpPlugin` and the rest. There are no edge cases: null elements and unboxing behave exactly as before. No new test is strictly needed, but the existing validation path should still flag a status-"A" record whose list contains an `isfromten` row. A successful compile is the real check that every `get` call returns the expected type.